The photo edit filter task hands its filter strings to the preview filter view through a method whose name suggests it takes configuration objects, when the view now expects a list of filter strings under a renamed method. The call in the filter task needs to match the view's current method so the filter previews still build and show.

The task builds an ArrayList of filter description strings (curve, adjust, vignette, beautify and style chains) and passes it with a true flag to activity.previewFilterView.setFilterConfigs inside a try block that only prints the stack trace on failure. The preview view's method is being renamed to setFilterNames, probably because the list holds plain filter strings rather than config objects. So this call site has to follow the rename, or it no longer compiles.

I keep the same list, the same true argument and the same exception handling, and only switch the method name. Other callers of setFilterConfigs elsewhere probably need the same rename, and the view class itself changes alongside this. That still needs a look across the project. A test should check that the preview view receives every filter string in its original order, with the flag set, after the task runs.